The brushing time slots a user turns off on the home screen come back switched on after the app restarts, because the choice is not carried into a new session. The selection should survive a restart, so the home label and rows reflect what the user last chose.

DayFlag holds morning, noon and evening as static booleans that start out true in every new process. The selection dialog probably already saves the choice to SharedPreferences under "morning", "noon" and "evening". Nothing reads those values back when the app starts, so a fresh process shows all three slots again. I plan to restore them in ShuaApplication.onCreate through SPUtil.getBoolean, with true as the default. A first install then still shows every slot. I prefer the application's start to reading the preferences in HomeActivity, because DayFlag is global state and other screens probably read it before the home screen exists.

The brushing record test already unchecks the morning slot and sees the label go empty. To pin down a restart, it should then reset DayFlag to its process defaults, call the application's onCreate again, and launch a new HomeActivity. That activity's tv_select_time label must still read empty, not fall back to the default text.